The navigation analytics listener launches its coroutine work through anonymous generated continuation classes (AnalyticsNavigationEventListener$onNavigationEvent$1 and $2). These are hard to read, trace or test. The wanted outcome is for each launched block to be a named, reusable unit that sits beside the handler it drives.

Today onNavigationInfo and onNavigationEvent call z_2.r on this.scope with dispatcher c_2.B. Each passes a freshly built anonymous continuation object that wraps the listener and the model. I want to keep the dispatch site as it is, with the same scope, context, null start argument and trailing argument of 2. I will replace only the block. In this file I add a top-level navigationInfoTask(listener, model). It returns a suspend CoroutineScope.() -> Unit lambda that builds a NavigationInfoHandler and calls run(). ScreenNavigationHandler gets a matching screenNavigationTask. I am not inlining the handler logic in the listener because the handlers already hold that logic, so a thin factory keeps responsibilities where they are.

Behaviour has to stay the same. In NavigationInfoHandler the event is still tracked even when the model was not recorded. onNavigationEvent still passes a possibly null event through, so the listener side that calls it probably needs a look for nullability. Other places are moving to the same pattern: QrCodeLogoutManager, SearchViewModel and MediaPlayerAdapter. A test should launch the returned block and assert that tracker.track receives the expected event.